When a loading dialog is replaced by a new one, the earlier caller's dismiss listener is not reliably called for the old dialog. It can be skipped, or the new caller's listener can run for the old dialog instead. Each dialog's dismissal should notify exactly the listener that belonged to that dialog, so callers reacting to "loading finished" get the right callback.

Right now `dismissListener` is one static field. The `onDismiss` callback on each dialog reads it when it fires. Showing a new dialog first calls `dismissLoadingDialog()` on the old one, then sets `dismissListener` to null, and the new caller may then assign its own. The existing comment assumes the old listener still runs in that window. But `Dialog` probably delivers the dismiss callback later through a posted message, not during `dismiss()`. By the time the old dialog's `onDismiss` runs, the field may already be null or hold the new caller's listener. So the old listener gets lost or the wrong one fires.

I'll give each dialog its own one-element holder, created next to the dialog and captured by its `onDismiss`. A static reference to the current holder lets `dismissLoadingDialog()` store the current `dismissListener` there at the moment of code dismissal, before anything clears it. In `onDismiss`, a dialog that is still `loadingDialog` reads the live field, as before. That covers back-key and outside-touch dismissals, where the caller may have set the listener after `show`. A dialog that has been superseded reads its holder. I'll keep the timeout cancellation as is. A test should replace a dialog whose listener is set, assign a different listener to the new one, and check that each fires only for its own dialog.